Lambdas and coroutine bodies across the codebase return the unit value through an unclear alias, `F2.s_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That hides intent and couples every callback to an opaque holder. Each of these sites should return the standard Unit singleton, so the code reads plainly and behaves the same.

In `PageStateCoroutine`, `d` builds the continuation with `j`, passes the unit value to `o`, and returns it. The body also returns unit on its exits. That includes the early return after `$doneState` is set when `mode == 2`, and the fall-through after `$finishedState` is set. Every one of these reads the value from `F2.s_2.a`, and it is unclear what that is. I infer that it resolves to the Unit singleton, because these functions return unit. If it were anything else, callers expecting Unit would already misbehave. So I plan a pure substitution: each site returns `kotlin.Unit.INSTANCE`. I won't add a local helper or constant, because that would just bring back another alias.

The same pattern runs through many `T2.*` implementations, including `ChainedAction`, `ButtonAction`, `LayoutItemContent` and others. I'll swap them all together so nothing keeps depending on `F2.s_2.a`. After that I still need to check whether `F2.s_2` has any remaining users. Other return paths, such as the map return in `DeferredAction`, stay as they are. A test should pin down that `d` and these lambdas still return the Unit singleton, and that the state flags are set as before on both paths.